When the app-update check decides not to show an alert, the caller is never told the check has finished. This happens with the "Do Nothing" option, and when the Play Store reports no allowed immediate update. Whatever waits on that completion stalls. Every path that shows no alert should report completion.

In VersionAlertObserver, the update response is parsed with getV2ResponseObject. When updateOption is "0", the code only logs the "Do Nothing" message and returns without calling onComplete(). The Play Store branch has the same gap. It calls showAppticsAlert only when the info is available and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds, and otherwise it silently falls out of both nested ifs. In each of these cases the observer never signals that it has finished. Anything chained on onComplete, probably the next alert or the screen flow, is left waiting.

I'll add onComplete() on those three no-alert paths: the "Do Nothing" branch, and an else for each of the two Play Store conditions. I won't call onComplete() once at the end of the method. The Play Store check runs inside an async listener, and the alert paths presumably complete later, when the user dismisses the alert, so a single call at the end would fire too early or twice. The paths where hasupdate is false, and the Play Store listener's failure case, also still need a look for the same gap. A test should check that onComplete fires exactly once for "Do Nothing", for an update that is not available, and for an available update where immediate updates are not allowed.